When a screen inside the home page makes the first network request of the session, the shared HTTP client it creates has no persistent cookie store. The server session then does not carry across later requests or app restarts the way it does when an activity makes the first call. Also, when two requests overlap, the first request's loading dialog stays on screen for good. Every request should keep the session cookies, use the 45-second timeout, and close its own loading dialog.

The request methods in BaseAPI share the static client. In the activity-based variants (BaseActivity and MainActivity listeners), the first call creates the client, sets the 45-second timeout, and attaches a PersistentCookieStore. The fragment variant creates the client and sets the timeout but never attaches a cookie store. So whichever caller runs first decides whether cookies persist. On the home page, the store choice asks the server first from a fragment, so that path matters. I create a PersistentCookieStore from listener.getActivity() there and set it on the client, the same way the other variants do. The timeout is only set inside the null check today. If the client ever exists without it, perhaps created somewhere else, it stays unset. I move setTimeout out of the null check so every request applies it. That is cheap and idempotent.

The loading dialog is the second problem. The handlers probably store it in the API object's mDialog field. When a second request starts, its dialog overwrites the field, and the first dialog can never be dismissed. I declare a Dialog mDialog inside each anonymous ReplyHandler so every request owns its dialog. The handler's onStart and finish code should then resolve to that field without other edits, though I should confirm each POST handler I touch.

A test should reset BaseAPI.client to null and trigger a request from the home page's store_name_top, which goes through a fragment. It then checks that BaseAPI.cookieStore is non-null and is the same object as the client's COOKIE_STORE context attribute.